The QR dispose screen sets its action bar title through an unclear method name, `A0`. It also shows the denied-camera-permission prompt through `showSettingDialog`. Both should use the project's standard calls, the same ones other screens move to, so the screen builds against the current support APIs.

In `QrDisposeActivity.onCreate` the title "二维码业务集成" is set by calling `A0` on the support action bar. That name is unclear and is not the normal ActionBar API, so I'll switch it to `setTitle`, which is what the sign and pin screens are also moving to. In `onRequestPermissionsResult`, the branch where the camera permission is denied calls `DialogUtils2.showSettingDialog` with the camera message and the "取消"/"去设置" buttons. The other screens that handle denied permissions are converging on `DialogUtils2.showPermissionDialog`, so I'll use that here too, with the same arguments and text.

The grant branch stays as it is: it still starts `QRActivity` with `CODE_QR`. The guard for an empty `grantResults` also stays. A quick check should confirm two things: the title appears on screen, and denying the camera still shows the settings prompt with unchanged wording. Any other callers of the old dialog name in files I'm not touching here still need a look.